The in-app chat's web page has no coverage: nothing checks that the page shows the history, each message on the right side, pictures, the template answer's HTML, the transfer notice and the rating invitation, or that tapping a picture or a score does anything. Help's "online service" entry should open the native chat once the server's settings switch it on, but the app never takes that setting from the server. The smiley panel also lists keys as text rather than as pictures. Customers should see and use the chat as served, and each of these behaviours should be tested.

The chat tests today drive the chat through its services and screens. They sign in, open the chat the way the help center's contact entry does, type into the input box and wait for the agent's answers to be delivered. None of them looks at what the chat's WebView actually renders. That page is driven by scripts that the app pushes into it with `loadUrl`, and it calls back into the app through the `SCSSDKUI` JavaScript interface. Robolectric's WebView runs no script, so a broken call in either direction would go unnoticed.

My plan is to record every URL the app loads into the WebView. A shadow that extends `ShadowWebView` can override `loadUrl`, store each call and then call through. I then write the recorded calls to a file and hand that file to a small node script under the test sources. That script stands in for the page. It replays the calls, applies any taps on named elements, and prints one line per thing shown ("me:", "agent:", "notice:") and one line per call back into the app ("app: …"). The test asserts that node exits with 0 and includes node's output in the failure message.

I prefer this over checking the raw `javascript:` strings the app emits. String checks would only pin today's wording of the calls. Running them shows what a user would actually see, in what order, and what the page asks the app to do in return.

For the round trip, I take each "app:" line and feed it to the bridge's `startSdkWork`. I skip `getCacheMsgData`, because that is the history request, and the history has already been handed over. After that, a tap on the picture should start `ActivityImagePreview`, and a tap on a score should lead to a "感谢您的评价" notice.

Several edge cases shape the test. The history only reaches the page a moment after the chat's info arrives, so I idle the main looper for 200 milliseconds before typing again. I clear the recorded calls between the first chat and the second, so the history the page shows really comes from the app. The picture is sent the same way the gallery returns it, through `onActivityResult` with an `Image` whose path points to a PNG in the cache directory. The test should fix the order of the lines: the history first, then this chat's messages in the order they came, ending with the rating invitation.

The native chat from Help's online service depends on `FeatureSwitch.JIM_NATIVE_SWITCH`. The settings parsing in `HttpServiceImpl` sets the other switches, but the chat switch needs to be taken from `ddSdk2Switch()` there as well. The test starts the home screen so the settings are read, clicks `layout_help_online`, and expects the chat service to be started. That static switch would then leak into later tests, so `tearDown` resets it to false.

Separately, the smiley test in another class needs `openChat`, so I drop its `private`. The smiley adapter should bind each key's icon bitmap as a drawable and show the delete sign on the key that has no icon.

Other files that the web page's script relies on probably need a look as well.